The cache and preference helpers now expose the logged-in user, the user type and the logged-in flag in a different form. Screens and presenters still use the old accessor calls, so the app no longer compiles. Every caller should read the same cached data as before.

This screen calls CacheUtils.getLoginUser() in onCreate to fetch the cached user, just after it fills the spinner from CacheUtils.getFirstUser. CacheUtils now exposes the user as a property, so I read CacheUtils.loginUser in its place. The value and its use stay the same. Many other screens and presenters make the same call and need the same one-line fix. ScanCodeActivity also reads the user type, which becomes a property too. PrefUtil's logged-in flag goes the other way: callers use explicit getIsLoggedIn() and setIsLoggedIn(false) calls. The ticket history adapter's lists are now assigned as properties. I could add back old-style wrapper functions on CacheUtils, but that keeps two ways to get the same thing, so I update the call sites directly.

In onActivityResult I add an empty else branch to the when. It probably has to be exhaustive to compile. Request codes that match no branch still do nothing, as before. Testing is mainly that the app builds. A smoke run should also check that a logged-in user still skips sign-in and that logout still clears the flag.